Several fields on the game canvas have names that say the wrong thing about what they hold. The current screen lives in `lastKey`, the transition phase in `heldKey`, the pending screen in `pressedKey`, the menu cursor in `bossTimer`, and the unlocked level in `levelNumber`. The transition step and style use opaque names. Anyone reading the frame loop or the menu tests has to decode these every time, and the tests read like key handling when they are really about screen flow. The fields should be renamed after their roles, with behaviour unchanged and the menu tests still passing.

Right now the menu tests find their way around the game through fields whose names tell a false story. `open` moves the cursor by pressing DOWN until `state.bossTimer` equals the target item, at most 7 presses. It then presses LEFT_SOFT and waits until `state.lastKey == screen && state.heldKey == 0`. Following the loop's `stepTransition`, `lastKey` is the screen currently shown and `heldKey` is the transition phase, counting 3, 2, 1, 0. `pressedKey` is the screen that phase 2 applies. `iPicId` and `effSFramen` are the step and style of the transition effect, and `bossTimer` is the main-menu cursor. Nothing here concerns keys or bosses, so both the tests and the loop mislead.

This is purely a naming problem. My plan is to rename the fields in GameCanvas after what they do: `currentScreen`, `transitionPhase`, `nextScreen`, `transitionStep`, `transitionStyle`, `menuCursor`, and `levelReached` in place of `levelNumber`, since it holds the highest saved level that `loadLevel` sets and `saveLevel` writes. I considered leaving the fields alone and adding comments or accessors with good names. But the tests and GameLoop reach the fields directly, and a second name only gives readers two names to learn. A straight rename keeps every access the same shape and makes the meaning obvious where the field is used. Default values stay as they are: screen starts at -1, phase at 0, style at 5.

While I'm in there, a few other canvas fields need the same treatment. `baseSpeed` becomes `maxLevel`, `isHelp` becomes `gamePaused`, `animFrame2` becomes `screenFrame`, and `hasMarker` becomes `canContinue`. GameLoop's `stepTransition` checks `canContinue` to skip `reset` and `loadMap` on entry to screen 1. The harness's `whilePaused` sets `gamePaused`. Each of these needs every reference updated together.

Since this is Java, any reference I miss fails to compile rather than misbehaving quietly, which is comforting. Still, comments and strings won't be caught by the compiler. The GameLoop class comment and the three-phase explanation in `stepTransition` name the old fields. So does the record-layout comment in the score loader, which says records hold eight scores and then the level. I'll rewrite those so the prose matches the code. The Chinese comments on the transition step and style fields can stay next to the new names. Other code probably reads these fields as well (painting, key handling, the save routines), so I still need to search the whole project for each old name and not rely only on the files I already know about.

For the tests, the rename is the whole change in MenuTest, StartTest and GameHarness. In the startup test, the logo screen starts at `currentScreen == -1`. The transition goes through phase 3 with `transitionStep > 0`, reaches the loading screen at 0, fades into the menu at screen 3 with phase 1, and ends with phase 0 and the step back at 0. The cursor test wraps from 0 up to 6 and back to 0 via `menuCursor`. The level-select test sets `levelReached = 2`, saves it, and restores 1 in its `finally` block. None of the conditions or numbers change, only the names they refer to.

That is what the suite should pin down: the same screen flow as before, now stated in the new vocabulary. If every existing test passes with only the identifier changes, that shows the rename didn't change behaviour. The transition phase order, the screen numbers 0, 1, 3, 7, 8, 9, 11, and the saved-level round trip all still need to hold.